The JSON parsing methods across the model classes disagree on what to call the same third argument. BedGroup, AttributeValue and Attribute call it `sourceIdentifier`. Program, ProgramItem and ProgramItemSection call it `contentURL`. A couple of local lists are also capitalised like types. A reader cannot tell whether these are two different values or one. The parameter should have a single name everywhere, one that says what it holds. Parsing behaviour must not change at all.

Right now BedGroup's two static `fromJSON` overloads take a `Provider.ResultSet` and a string called `sourceIdentifier`. The array version hands that string to the object version for each element. The object version does nothing with it except pass it on to `AttributeValue.fromJSON` when it parses `attribute_values`. Attribute follows the same pattern down into `Filter.Definition.fromJSON`. The program classes call the same slot `contentURL`. All of these pass the value through to nested parsers, so it is one concept under two names. I'm going with `urlBase` everywhere. `sourceIdentifier` hides that the value is a URL. `contentURL` suggests the URL of one specific resource rather than a base that things resolve against.

This is only a rename, so the fields read, the rule that drops a group when `attribute_values` is missing, the skipping of malformed entries, and the nullability annotations all stay as they are. Java calls are positional, so callers outside these classes keep compiling. The one trap is a call site or a Filter.Definition signature that still uses the old name in its own code or docs, which would leave the mix in place. I'll search for both old names afterwards. While I'm in Program and ProgramItem I'll also change the locals `Programs` and `ProgramItems` to lower camel case.

Nothing at runtime should change. The existing parsing tests, if there are any, should pass untouched. A test worth keeping feeds BedGroup a group with one malformed attribute value and checks that only that value is dropped. It also checks that a group missing `attribute_values` comes back null.